User levels in the map tree are compared against bare numbers such as -1, 0 and 1, scattered across the folder, server, map list and map nodes. The meaning of each value is unclear and easy to get wrong. These checks should use named levels so the intent is obvious and stays consistent.

In MapFolderNode, isAuthenticated returns true when getUserLevel is above 0. getUserLevel starts its search over the children at -1, but only when the parent level is above 0. The users-based loop also starts at -1. Other nodes use the same numbers: ServerNode treats -1 as "no user logged in", MapListNode returns -1 when there is no UserStack, and MapNode caps the level at 1. Since UserStack already owns user levels, it is the natural home for names like NO_USER, BASE_USER and SUPER_USER. That is better than local constants in each node class, which would drift apart.

The change must keep behaviour the same, so NO_USER has to equal -1, BASE_USER 0 and SUPER_USER 1. Every strict comparison must stay strict: "> 0" becomes "> BASE_USER", not ">=". The cap in MapNode should use the same constant in both the test and the assignment. A test should check that isAuthenticated, isOpen and the child-level search return the same results as before at levels -1, 0 and 1.